The player callback class that reports playback events to per-item handlers is full of explicit `(Handler)` casts on every lookup in the module's audio handler collection. The playback task that starts audio has the same kind of cast, plus a needless `(Object[])` cast on its arguments. This clutter makes each callback hard to read and hides what the code actually does. I want these lookups to read as plain typed calls, with no casts. Runtime behaviour must stay exactly the same: the same message codes, the same payloads, and the same skip when no handler is registered.

Every callback in `AudioPlayerListener` works the same way. It looks up the handler for `AudioChatBusinessModule.getPlayingId(this.module)` in `getAudioHandlers(this.module)` and bails out if that is null. Otherwise it casts the result to `Handler`, obtains a message with a fixed code and sends it. `playerException` sends 5 with a text describing the failure. The playing branch of the progress callback sends 2 with `module.state % 3`, and its other branch sends 3 with the playing id. `playerStarted` sends 0 with the id, after setting play status to 2 and resetting `state`. The stop callback sends 4 if `isPlayingState` is true and 3 otherwise, again carrying the id.

The casts exist only because the lookup result is not known to be a `Handler` at compile time. Once the handler collection is typed with `Handler` as its value type, each cast is redundant noise wrapped around an already long expression. The cast lines are removed and the calls to `obtainMessage` are made directly on the lookup. The same applies in `AudioPlayTask`, where both the null check and the message-1 send carry the cast. There, `doInBackground` also casts `paramArrayOfObject` to `Object[]` even though it is already declared as `Object[]`. That cast can go with no typing change at all.

The real dependency is the declared return type of `getAudioHandlers`. If it still returns a raw or `Object`-valued map, dropping the casts will not compile, because `obtainMessage` cannot be called on an `Object`. So the accessor in `AudioChatBusinessModule`, and probably the field behind it, needs a look to make sure it is parameterised with `Handler` values. Any code that puts entries into that collection should be checked too, to confirm it only ever stores handlers. A generic type would then reject anything else at compile time instead of failing with a cast exception at runtime.

I also considered hoisting the repeated lookup into a local variable in each callback, since the same `get(getPlayingId(...))` chain runs twice. That would read better. However, it slightly changes evaluation: if the playing id or the map changes between the check and the send, the current code fetches a fresh value, while a local would reuse the first one. I want this step to be purely a typing cleanup with no behavioural question attached, so I keep the lookups as they are. The `obj` assignments still read `getPlayingId` anew each time, unchanged.

The edge cases stay where they were. When no handler is registered for the playing id, every callback still skips the message. In `AudioPlayTask`, playback is still started only when a handler exists. The stop callback still has no null guard around its two `obtainMessage` calls within the hunk I am editing, and I leave its surrounding structure alone. Message codes, the `state` counter handling and the exception text are untouched. The removed casts never performed a conversion, because a successful cast to `Handler` was the only path that worked anyway.

For verification, the key check is that the module compiles with the casts gone, which proves the collection's value type is `Handler`. A test with a stub handler registered under the playing id should pin down the exact codes and payloads for each callback: 5 plus the error text, 2 plus `state % 3`, 3 plus the id, 0 plus the id, and 4 or 3 on stop depending on `isPlayingState`. A second test, with no handler registered, should confirm that no message is sent and nothing throws. In `AudioPlayTask`, that same no-handler case should still avoid creating the `MultiPlayer`.